In the adapter that opens the new-word edit panel on the home screen, a local variable holding the FrameLayout looked up by R.id.flEditLz is named flEditLzload. The stray "load" suffix matches no view ID and suggests a loader, which misleads readers. Local names in these adapters should match the view IDs they refer to, and behaviour must not change.

When a logged-in user taps a word, the click handler in LogisticWordAdapter looks up several views in HDApplication.homeFragmentActivity. It fills tvLzNewOfWord with lwData.text, hides the bottom bar, makes the edit container visible and animates flLzBottomPanel up. Every local is named after its ID (flLzBottomPanel, tvLzNewOfWord, cvLzNewOfWord) except the edit container, which is flEditLzload although its ID is flEditLz. The suffix is unclear, and it makes the variable read like a loading indicator rather than the edit panel.

I'll rename it to flEditLz at its final declaration and at its one setVisibility(View.VISIBLE) call. The local is final, so I still need to check that nothing in the Runnable passed to withEndAction uses the old name, or the build breaks. I'm keeping the name and not adding a field or a helper, since the comment says these views are looked up on every tap on purpose. DeskMenuItemAdapter gets the same cleanup: flPageNewContainerload becomes flPageNewContainer and ibs becomes data. Nothing changes at runtime, so compiling the project and one manual tap that opens the panel is all the checking it needs.